In the special goods fragment, the popup window is built with bare numbers (-1, -2) for its size, with a comment explaining them. A local variable that holds the display is also named as if it were a height. Both make the code harder to read. The code should state its intent plainly, and behavior must not change.

Right now initPopupWindow creates the PopupWindow with -1 and -2, and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants carry the same values, so the comment becomes redundant and I can drop it. I need to check that ViewGroup is imported in this file. If it isn't, I have to add the import, or the change won't compile. In initBanner, the variable dHeight holds the result of windowManager.defaultDisplay, and its width is read from it. So the name is misleading, and I'll rename it to display.

This is a pure readability change. Sizes and the banner width computation stay identical. I'm deliberately not replacing the deprecated defaultDisplay or width calls here, because that would alter behavior and deserves its own change. No new test is needed. A build plus a quick look that the popup still spans full width and the banner still sizes correctly is enough.